Java callers of the analytics helper object EventManager have to go through EventManager.INSTANCE to log events or set user properties. That is awkward and out of step with how other static helpers are used. Java code should be able to call these methods directly on the class, as ordinary static methods.

EventManager is a Kotlin object with five helpers that wrap FirebaseAnalytics: logEvent, logEventWithMethod, logWallpaperEvent, setUserProperty and setUserId. Each one returns early on a null Context or Activity. Because it is an object, Kotlin compiles these as instance methods on a singleton. From Java they can only be reached through the INSTANCE field. I want Java sites to write EventManager.logEvent(...) instead. Marking each function @JvmStatic does this and keeps Kotlin call sites unchanged. Moving the functions to top-level declarations would also work, but every Kotlin caller would then have to change, so I won't do that.

The bodies and null checks stay as they are. Nullable parameters like eventName keep their types. The Java callers that currently use INSTANCE probably need updating to the static form. INSTANCE still exists after this, so the old form keeps compiling. A test should confirm each method is callable statically from Java and still returns early on a null context.